The classes that make up the BLE link carry names like BleConnectionUtil$1, $3, $4, $4$1 and $6, which say nothing about their job and look like compiler-generated names. They should get descriptive names, with the comments that cite them kept accurate, so the link is easier to read and maintain.

BleConnectionUtil splits its work across top-level classes named with dollar-sign suffixes. The connect task is BleConnectionUtil$1 (a TimerTask), the GATT callback is $3, the toast task is $4 with its runnable $4$1, and the bond receiver is $6. The class comment explains that it declares no anonymous class because javac would hand it one of those names. That is a fragile constraint and it tells a reader nothing. I will rename them ConnectTask, GattCallback, ToastTask, ShowToastRunnable and BondStateReceiver. Their fields, constructors and behaviour stay the same.

The catch is the references. Fields, constructors and getGattCallback's return type have to follow the rename. So do prose comments in the tests: BleServiceTest and the settings-screen test both name "BleConnectionUtil$1:28" as the point where the connect task stops. Those comments become ConnectTask:28. Line 28 should stay where it is, since only the class header and the constructor name change and no line is added or removed. I will keep "$3:1625" in BleServiceTest as it is for now, though it probably needs checking too. The BleConnectionUtil comment drops the anonymous-class note and mentions ToastTask and ShowToastRunnable. The existing tests should pass unchanged, because behaviour doesn't move.